Several classes use local and field names that say nothing or mislead. Examples are the adapter field `setSelectedItem`, the icon-name local `mt`, `state`/`sellState` for icon names and states, the bare `i` for the playback index with `getI`/`setI`, and `xmlEncoder`/`infoinfo`. These make the icon lookup and playback code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In TreeViewAdapter the child view starts a string `mt` at "gray_0" and overwrites it, inside a try, with the result of `UtilData.getVhcIcon`. It then resolves that name to a drawable in the cn.syrovel package. `mt` tells a reader nothing, so I'll call it `iconName`. That matches what the playback tasks' `getDrawable` methods hold in their misnamed `state`, whose computed int is `sellState` and will become `iconState`. The field `setSelectedItem` reads like a setter method, not the selected position, so I'll rename it to `selectedItem` here and in MarkerAdapter. MarkerAdapter's child local `vhc` also holds a Marker, not a vehicle.

This is a pure rename. The fallback icon names, the lookup order and the swallowed exceptions all stay as they are. Every reference to the renamed field still needs a look across the project. The playback index rename is the riskier one: `getI`/`setI` become `getIndex`/`setIndex` in TrackTask and PlayBackTask, so their callers elsewhere probably need updating too. Leftover comments that mention `getI`/`setI` should be fixed as well. No new test is really needed beyond a clean compile. Playback should still step and seek the same way, and tree rows should still show the same icons.